The download screen depends on Kotlin synthetic view accessors, which are deprecated and being removed from the build. The screen needs to keep showing the version, the progress text and bar, and the reload action, without relying on that plugin.

Right now DownloadActivity imports kotlinx.android.synthetic.main.activity_download.* and reaches tv_version, tv_progress, tv_reload and progress as if they were properties. That only works while the synthetics plugin is applied. Once it goes, the file will not compile. The least invasive fix is to declare those four names myself as private getters that call findViewById with the matching ids: TextView for the three text views and ProgressBar for progress. Because the names stay the same, the rest of the activity body can stay as it is. I am choosing this over view binding because view binding would mean enabling it in the build and rewriting every use site.

A getter looks the view up on every access, and that is fine for a screen this small. It has to run only after setContentView, because an earlier access would return null and crash. Probably no use happens before that, but it still needs a look. Other activities that use synthetics, and the Gradle plugin removal, are handled separately. A test should check that the download screen opens, shows the version and updates the progress without crashing, and that tapping reload still works.